The remote file selector has two problems. After a partial refresh, the description cells come back with ids numbered past the ones in the script array written by the full page, so the description toggle no longer finds them. Also, asking for a location that does not exist replaces the listing. It should keep showing the current directory and never echo the bad path.

A full write in BaseRemoteFileSelector calls descriptionRenderer.reset(), renders, then writes the array of cell ids. After listing /, that array holds array+"0" through array+"2". The partial refresh comes from the superclass and never resets the renderer, so its counter keeps going from where the full write stopped. The refreshed cells then get array+"3" onward, which the existing array does not contain. Rewriting the array on every refresh would also work, but the page already holds the array. Resetting the counter before the refresh gives the same ids as before and needs less markup. So I override writePartialRefresh, reset, and delegate to the superclass.

Bad locations are handled in the navigation code. That probably needs to check that the path exists before switching to it, and I still need to look at where files_location is applied. The tests should pin two things. First, a refresh after the first write contains id array+"2" and no array+"3". Second, going from /z to /no-such still shows /z and inner.txt, and the page text never contains "no-such".